The CLSS struct classes reset their fields in init() with a bare 0xFFFF, repeated many times. The same "no value" marker is also hard-coded in other CLSS code. Readers cannot tell what the number means, and the copies can drift apart. The reset should state its meaning by name, and its behaviour must not change.

Today ResponseInfo.init() calls set() with six literal 0xFFFF ints and a null job id. MediaInfo, StatusResponseInfo, NCCAPInfo, PaperSizeInfo and CLSSPrintSettings also pass literal 0xFFFF ints to set(). CLSSResponseInfo also compares its operation field against a lowercase 0xffff. The value is meant as "item not set", and CLSS_Define already names it CLSS_IVEC_ITEM_NONE, which is 65535. I will pass that constant to set(), import CLSS_Define into the struct package, and wrap the long argument list over two lines.

Defining a private local constant in each class would only hide the duplication, so I reference the shared definition. The values stay the same, so init() and the CLSSResponseInfo check keep behaving as before. The class comment saying init() sets every int to 0xFFFF is still accurate. A test should call init() and assert that each int field equals CLSS_IVEC_ITEM_NONE and that jobID is null.